The artist screens are only exercised through MainActivity: the test long-clicks the artist card, waits for the artist list destination, checks that Ann, Bob and Cleo are listed, and then taps Bob to see his songs. ArtistListActivity can also be launched directly and hosts the same list in its own navigation host, but nothing covers that entry point. I want a test that starts ArtistListActivity by itself. It should confirm that the same artists appear and that tapping Bob opens his songs. It should also confirm that pressing back returns to the artist list and does not leave the activity in the wrong state.

The test artistListShowsEveryArtistAndATapOpensTheirSongs builds MainActivity and finds its NavController through ViewIds.nav_host_fragment. It long-clicks artistCard and waits until the current destination is artistListActivityFragment. It then takes the list from Screens.shown(activity), waits for the titles to equal Ann, Bob, Cleo, taps Bob, waits for artistSonglistFragment, and checks that the song list is just Charlie. Everything after reaching the artist list has nothing to do with MainActivity. It only needs an activity to read the shown fragment from and a NavController to watch destinations.

ArtistListActivity is a second way to reach the same screens, and it has its own nav host, com.lanvaro.calc.R.id.artistListNavHost. I don't want to copy the checks, so I'll move the shared part into a private static helper that takes a FragmentActivity and a NavController. FragmentActivity is the type both activities probably share, and it is what Screens.shown needs. The existing test keeps its setup (building MainActivity, long-clicking, waiting for the artist list) and then calls the helper, so its behaviour doesn't change. I could have parameterised by activity class instead, but the two entry paths really are different: one needs a long-click and the other starts already on the list. A helper that starts from "the list is shown" fits both without adding flags.

The new test builds ArtistListActivity with Robolectric and gets the NavController from artistListNavHost. That id lives in the app's R and not in ViewIds, so I'll write it fully qualified. The test then runs the shared helper. The case that is new here is back navigation. After opening Bob's songs, I'll call getOnBackPressedDispatcher().onBackPressed() and assert that the destination is artistListActivityFragment again. This checks that the activity's nav host handles back itself, so it pops the song list and does not finish the activity or end up somewhere else. I'll assert right away instead of using PlayerHost.await, on the assumption that popping the back stack updates the current destination synchronously. If it turns out to be flaky, I'll switch to an await.

The test needs two new imports, FragmentActivity and ArtistListActivity. The assertEquals I use is probably already imported statically for the other tests in this class, but I should check that. No production code needs to change. The new test should pin down three things: the directly launched activity lists every artist, a tap leads to that artist's songs, and back returns to the list destination.